The 3D slideshow's touch and setup code is hard to follow because its names say the wrong thing or nothing at all. The flag passed to `SetupWithMedia` is called "forsale", yet it decides whether the sold badge is drawn. Projected touch points go by names like `ul` and `currentLocation1`, and slides by `ivs` and `vs`. I'd like the names to say what each value is, so the next person changing gesture handling doesn't misread it. Slide layout, the sold badge and how taps, double taps and drags behave must not change.

`SetupWithMedia` takes a boolean named `forsale`. It assigns it to `isSold`, and when it is true it loads `R.drawable.sold_icon_large` into `soldIcon`. So the value means "sold", and "for sale" says close to the opposite. Someone reading a call site or the method signature could easily pass the wrong value. Renaming the parameter to `sold` fixes this without touching any caller, because Java parameter names are not part of the signature. I still want to look at the call sites to be sure they really pass a sold status and not an availability flag. If one of them does, that is a real bug, and it needs separate handling.

The touch handler projects raw screen points onto the slide plane with `projectScreenPointToPlane`. On the first finger down, the projected point goes into `currentLocation` and decides `centerHasExclusiveTouch`. During a move, the previous point goes into `ul` and the new one into `currentLocation1`, and their difference is the drag offset. The "1" suffix suggests the two cases share one switch scope, so the move case could not reuse `currentLocation`. I'll call the down point `downLocation`. That frees `currentLocation` for the move case, and the pair becomes `previousLocation` and `currentLocation`. The subtraction then reads as current minus previous, which is the direction it already computes. I have to keep the argument order to `Vector3.subtract` exactly as it is, or the drag direction flips.

The single-tap and double-tap handlers each also name their projected point `ul`. There it is the tap position, which goes to `SingleTap`, `DoubleTap` or `replacementButton.isPointInBounds`. `tapLocation` says that. The two handlers are separate methods, so using the same name in both cannot collide. In the slide-building loop, `ivs` and `vs` become `photoSlide` and `videoSlide`, matching their types. The translate-X formula, `slides.size() * (targetWidth + slideMargin)`, and the choice based on `getTypeSection()` stay the same.

I could instead add comments above the short names, or turn the flag into an enum. Comments would drift away from the code. An enum would change the public signature and force every caller to change, which is too much for a naming fix. Local renames keep all of this inside one file.

While I'm in `projectScreenPointToPlane`, I'll drop the `(float)` cast on `size.x` in the `ndc_x` line. `2f * screenPointX` is already a float, so dividing it by an int is floating-point division anyway, and the result does not change. It also makes the line match `ndc_y`, which has no cast. The comment's example still holds: a touch at (540, 480) on a 1080×1920 display gives (0, 0.5).

Nothing should behave differently, so tests should pin the current behaviour and not anything new. Useful checks are that `SetupWithMedia` with true sets `isSold` and loads the sold icon, and with false does neither. Slides should land at multiples of `targetWidth + slideMargin`, counting only media that produce a slide. The NDC mapping should give (0, 0.5) for that example point. A drag from one point to another should produce an offset of current minus previous, so the sign is covered. The project also needs to compile cleanly, because that confirms none of the new local names clash within a switch scope.